The logic that reads a stream to its end is written twice. The wrapper's HTTP text fetch has its own buffer loop, and the Facebook picture loader has a private download helper with the same loop. Both should share one reusable routine for reading a stream completely, so the two copies cannot drift apart and future callers have one place to use.

Right now the wrapper's HTTP GET, after checking for HTTP_OK, reads the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the stream, and returns out.toString("UTF-8"). PictureLoader's private download(URL) opens url.openStream() and runs the same loop, returning bytes. I'm lifting that loop into a public static method on AndroidWrapper. It takes an InputStream, reads it to the end, closes it, and returns a byte array, because PictureLoader needs raw bytes and the text caller can decode them itself with new String(..., "UTF-8"). Since it is public and static, the facebook package can call it. The method throws IOException, so I need that import. The text caller already catches Exception, and PictureLoader's call sits inside a try, though that try's catch still needs a look.

I'm keeping the behaviour the same, including the loop stopping on a read of 0 or less, and the stream not being closed if a read throws. After this, PictureLoader drops download() and its stream imports and imports AndroidWrapper. A test should check that a multi-buffer stream comes back byte-for-byte, that the stream gets closed, and that UTF-8 text still decodes the same way.